The Willow main window's Swing fields carry misleading or meaningless names. The menu titled "Algorithms" is held in a field called editMenu. The menu titled "Options" is held in helpMenu. The "Number of candidate variables" submenu is jMenu1, and the scroll pane around the prediction-files text area is jScrollPane1. Anyone reading or changing the UI code has to cross-check labels to work out what each field is, and "help" in particular suggests something that does not exist. Please give these fields names that match what they hold, with no change to the UI's behaviour or appearance.

Right now the form builder in the Willow constructor creates four components whose field names don't match their role. editMenu gets the text "Algorithms" and holds the RTree, DForest, RForest and MCC radio items. helpMenu gets the text "Options" and holds the Prediction and SNPCompression check boxes, a separator, the splitting-rule and missing-rate submenus, and the minimum node size item. jMenu1 is the "Number of candidate variables" submenu under rForestMenu, holding the Auto (sqrt(p)) and Input... radio items. jScrollPane1 wraps jTextAreaPredFiles and is placed in both the horizontal and vertical GroupLayout groups.

These names look like leftovers from a default menu template. The mismatch makes the code harder to follow, and helpMenu is the worst of them, because someone looking for a help menu would find the options instead. Nothing is functionally broken, so this is a pure readability fix.

I'll rename the fields after what they contain. editMenu becomes algorithmsMenu and helpMenu becomes optionsMenu, which matches their visible titles. jMenu1 becomes jMenuCandidateVariables, following the existing jMenuSplittingRule and jMenuMissingRate style. jScrollPane1 becomes jScrollPanePredFiles, to pair with jTextAreaPredFiles. One alternative would be to keep the field names and add comments, but comments drift and the names would still mislead at every use site. Another would be to make the menus locals inside the init code, since they may only be touched there. That is a bigger structural change than I want, and I haven't checked the rest of the file, so renaming the fields is the conservative step. I'll leave the other numbered names such as jSeparator1–3 and jLabelFlex1 alone for now. They are less confusing and would widen the change.

Every use has to change together, or the class won't compile. That means the construction in the init block, each setText, every add of child items, the menuBar.add calls, rForestMenu.add for the candidate-variables submenu, setViewportView on the scroll pane, both addComponent calls in the layout, and the private declarations at the bottom of the class. The add order and the layout parameters must stay exactly as they are, so menu ordering and sizing don't move. That includes the LEADING alignment with 0, 0, Short.MAX_VALUE in the horizontal group and DEFAULT_SIZE, 240, Short.MAX_VALUE in the vertical group.

Some things still need a look. The action handlers further down the file might reference editMenu, helpMenu, jMenu1 or jScrollPane1, for example to enable menus once a file loads. The compiler will catch any I miss, but I should search the file before building. If a GUI-builder form file drives this code, its variable names would also need updating, or regeneration would bring the old names back. Nothing else in the project should see these private fields, though reflection-based tests would be the exception.

A check should confirm the class compiles and the window looks the same as before. The menu bar should be File, Algorithms, Options, then the DForest, RForest and other algorithm menus in the same order. Options should list its items in the same sequence with the separator in place. RForest should still contain "Number of candidate variables" with both radio items. The prediction-files text area should still scroll and resize as before. A simple UI test could walk the menu bar and assert the titles and child counts, which pins down that the renames changed nothing visible.